The otto bus classes and event messages are scattered across several packages: event, event.message, event.model, event.types, eventbus and others. RecordEvent exists in many places under different paths. This makes it hard to find events or to know which one a subscriber actually receives. Bring all of them into one consistent package and use clearer event names throughout.

Right now PostInfoHolder takes BusProvider from com.velvoto.estel.event. It takes RecordEvent, ShareClickEvent and UserClickEvent from event.message. Other screens pull supposedly identical events from event.model, event.types, event.event and eventbus.event. Otto dispatches by class, so two RecordEvent classes in different packages are different types. A post of one probably never reaches a subscriber of the other. Picking one home, com.velvoto.estel.bus with a single bus.event subpackage, removes that ambiguity. I prefer this over leaving duplicate classes and aliasing them.

While moving I'm also renaming a few events. ShareClickEvent becomes ShareEvent, CommentCountClickEvent becomes CommentListEvent, and LoginSuccessEvent becomes LoginEvent. Every @Subscribe method taking the old types has to switch too. Otherwise the posts go unheard, with no compile error if the old classes linger. For that reason the old classes should be deleted, not kept. A check worth having: posting a ShareEvent reaches the subscriber that handles sharing, and LandingActivity's loginEvent fires on LoginEvent.